On the old exam detail screen, the page comes up without the exam's title, and its two parts, the exam records and the score statistics, never appear: the user sees neither a tab bar nor any content. Tapping to start the exam and confirming also leads nowhere. It should lead to the face photo check and, once the photo is confirmed, into the exam. This matters because users cannot review earlier attempts or statistics on this screen, and they cannot sit the exam from it at all.

Right now `setData` only adds a `ReportFragment` and a `StatFragment` to `fragmentList`. It never sets `text_title`, never builds the tab labels, never creates an adapter for `viewPager`, and never links `tabLayout` to it. The fragments therefore exist but are never attached to anything. The start path has the same gap. In the branches that follow the confirmation, the code records a timestamp and removes `timeRunable` from `mhandle`, then stops. In the branch that runs once the camera permission is granted, an Intent for `FaceDisPhotoActivity` is built, but as far as I can tell it is never given extras or started. If the permission is not granted, the user gets the "请手动开启摄像头权限!" toast, and that part is correct.

In `setData` I'll set the title from `exam_detail_data.getTitle()`. I'll build `tabList` with "考试记录" and "成绩统计" in the same order as the fragments, call `tabLayout.setupWithViewPager(viewPager)`, and give the pager a `DeskViewPageAdapter` over `fragmentList` and `tabList`. For the start flow, I'll write one private `startFacePhoto()` and call it from all three places, so the launch can't drift between branches. The face activity goes on to `ExamActivity` when `DeskVideo` is "3000". It also needs the exam id as `FObjectID` and the title as `FObjectName`, plus `renid`, `recid`, the pass score as `kstg` and the score as `dtsj`, all as strings, and `type` "1000". Putting the launch in one place is better than copying these extras three times.

Both methods dereference `exam_detail_data`, so they have to run only after the detail has loaded. I should confirm that `setData` is called from the load callback and that the start button can't be tapped before the data arrives. Prefixing the values with "" means a numeric or null field still passes as a string. A test should open the detail for a user with a finished attempt. It should check that the pager gets an adapter, that the title, the score, "已通过" and the formatted high score show, and that confirming the start opens `FaceDisPhotoActivity`. It should then check that taking and confirming a photo leads on to `ExamActivity`.